The protocol controller's default endpoints use plain HTTP. That covers the default server address used to build the API URLs, and it also covers the download URLs set for channel 100001. Requests to the game server and the channel download service should go over HTTPS by default, so that game lists, game info and downloads are fetched over an encrypted connection. An explicit server override should still be possible through the existing system property.

Right now SERVER_ADDR falls back to an http scheme when the cocosplay.server property is unset, and SERVER_URL is built from it by appending the API path. Every API URL derived from SERVER_URL therefore inherits plain HTTP. In the init path, when channelId equals "100001", the code sets the game VM, patch library, package-and-mode and game-info URLs to one hard-coded http download endpoint. I want HTTPS for all of these by default.

The smallest change is to switch the scheme in the default literal and in the four channel assignments, leaving the property lookup and the string concatenation alone. I'm not adding a scheme-rewriting helper. Anyone who sets cocosplay.server explicitly keeps full control, including pointing at an http host for local testing. The player URL constant in the constants class gets the same scheme switch alongside this. It points at an IP address with a port, so whoever runs that host still needs to check that it serves TLS there. The same goes for the channel host and the main server. A test should check that, with no property set, SERVER_URL and the channel-100001 URLs begin with https, and that a supplied property value is used unchanged.